The Dropbox folder-listing task works, but it is hard to read and review. Its parameters, locals and caught exceptions have names that say nothing (str, strArr, obj, objArr, unused, unused2 and so on), and the error text is built through a throwaway StringBuilder. That makes it easy to misread what the row arrays hold or how the error message is put together. I want the class to read clearly, with names that say what each value is, while behaving exactly as it does now: the same listings, the same error messages and the same login cancellation.

Today DropboxListTask runs fetchListing in the background. It builds fresh folders and files vectors and asks the api for the listing of the stored path. Each entry becomes a three-slot String array: the name, a detail text and a null. Folders get only the formatted timestamp. Files get entry.j, and when both that and the timestamp are non-empty, " | " and the timestamp are appended. onPostExecute casts the result to Boolean. On success it hands both vectors to the listener. On failure it shows an error only when errorMessage is set, and it always calls cancelLogin.

The need is readability, not a defect. The names carry no meaning. The constructor takes "str" for what is the path. doInBackground and onPostExecute use objArr and obj. The row array is strArr, and the catches bind unused through unused4. In the error branch a StringBuilder called "append" is started with the localized error text, then gets the code suffix, then becomes a String named "sb" that is joined with a newline and the message. You have to trace that chain to see the final string is just error text, optional "(code)", newline, message.

My plan is to rename without changing structure. The constructor parameter becomes path, and the callbacks use params and result. The array becomes row, the local timestamp string becomes timestamp, and the catch variables become e. For the message, I keep the localized text and the code suffix in two named strings and join them in one expression passed to AppUtils.showMessage. I could collapse the code suffix into a ternary, but the explicit if with its empty-string default sits right under the comment that explains the zero-code case, so I keep it. I also drop the local copy of this.path in fetchListing and read the field directly. The field is assigned in the constructor, and I still need to confirm nothing reassigns it while the task runs.

Things that must stay identical: the output when errorCode is 0 (no parentheses) versus nonzero, such as "(404)". A null from getMessage gives "null" in both StringBuilder.append and plain concatenation, so that matches too. Renaming every catch to e causes no clash, because each catch clause has its own scope and the com.dropbox.client2.a.i handler already uses e. The catch order and the message each one sets do not change. Neither does the final return of false, nor the rule that vector contents are only passed on after success.

The sibling classes get the same treatment. DropboxSource's delete and create-folder calls pass a single String to execute rather than wrapping it in an array. Its delete parameter becomes view, and a redundant title local goes away. The delete and create-folder tasks return 0L instead of a cast. DropboxSource also loses a stored-token lookup whose result is never used inside ensureLoggedIn. I should check that loadStoredTokens has no side effects that code depends on before dropping that call.

A test should pin the behavior rather than the names. A listing with one folder and one file should produce rows of name, detail and null. The folder detail should be only the timestamp, and the file detail should be "j | timestamp" only when both parts are non-empty. On the failure path, code 0 and code 404 should give exactly the message text, the optional parenthesized code, a newline and the error message. cancelLogin should be called whether or not errorMessage is set.